The app no longer builds: `ScreenState.Success` now takes a type parameter, and the report list item exposes its checked flag under a different name. Callers such as the statements view model need updating so they compile again and behave exactly as they do today.

Today `StatementsViewModel` tests the repository result with a bare `is ScreenState.Success` check. It then reads `data` through `as?` casts, to `List<Statement>` for grouping by month and to `ArrayList<Report>` for building `ReportListItem`s. Now that `Success` is generic, Kotlin rejects a type check without type arguments. I'm using the star projection, `Success<*>`. Checking against something like `Success<List<Statement>>` would be an unchecked check under erasure and would add nothing. The existing `as?` casts already handle the payload type, so the flow stays the same. The single-report pre-check now sets `isChecked` on `ReportListItem`, since that is the property name it exposes.

The same `Success<*>` edit is needed in every observer and view model that type-checks the state. That includes the settings fragment, which also moves to `isChecked` and to the function form of the layout id. The other unshown call sites probably need the same edit. Tests should confirm two things: statements are still grouped after a Success, and a single report arrives pre-checked in `ReportsState`.